The voice answer screen crashes with a NullPointerException in three situations: when a type-2 call arrives without a communication page, when a call-result event arrives before the call data is set, and when the channel is left without call data. Each of these should be handled without crashing. A missing page should act like an unrecognised one, a call-result event without call data should hang up with its message, and leaving the channel should still reset the user state.

In the type-2 branch, `VoiceAnswerWidget` switches directly on `defaultBean.getCommunicationPage()`. The comment there even assumes the value is non-null, but a switch on a null String throws. I'll switch on the page, or on an empty string when it is missing. No case matches the empty string, so it falls to the default case, the same path an unknown page takes, and the "3" case still gets the real value. The comment has to be rewritten to say this. In the call-result handler, `defaultBean.getAgoraChannelId()` is dereferenced with no guard, even though the inner check `callResultBean.isCallStatus() && defaultBean != null` already accepts that `defaultBean` can be null.

I'll let a null `defaultBean` enter the matching-channel branch. The inner condition is then false, so the else branch shows `callResultBean.getMsg()` and finishes. Without call data, hanging up is the only sensible result, and skipping the branch would leave the screen stuck. `leaveChannel` also dereferences `defaultBean` before its `TextUtils.isEmpty` guard. If the channel id is treated as null when `defaultBean` is null, the invite-end and leave steps are skipped and the user state is still reset. Tests should cover a type-2 bean with a null page reaching the default case, a call-result event with a null `defaultBean` showing the prompt and finishing, and `leaveChannel` with a null `defaultBean` resetting state without throwing.